The theme code reaches its typography and colour plumbing through one-letter accessors such as DriverOrderValueCalculator.c and d, ViewCommandsNextAdapter.b, FreeDriversContract.c, and AppsFlyerAnalytics a, b, e, f and i. The Typography documentation also describes weights, sizes and letter spacing through names like FontWeight.e.d() and v_2.d. A reader cannot tell what any of these return without opening each one. Every accessor should get a name that says what it does, and the documentation should use the plain Compose terms. Behaviour, style values and palettes must stay exactly as they are.

Today the secondary constructor of Typography hands each of its eighteen styles, from text10Medium through display48Bold, to DriverOrderValueCalculator.c along with defaultFontFamily. It passes the results in order to the primary constructor, which stores them as given. The helper keeps a style as it is when the style already names a font family. Otherwise it returns a copy with fontFamily set to the default. The call gives none of this away: "c" could mean anything, and the class comment has to spell out what it does.

The comment has the same problem. It says the default family pairs MapMarker.d, .c and .b with FontWeight.e.d(), e.c() and e.a(). It says whole-number sizes go through v_2.d and the -0.2 letter spacing goes through v_2.b. Those names are unclear. The style definitions use FontWeight.Normal, Medium and Bold, Int.sp and Double.sp, so the comment should name those: Regular styles take Normal, Medium takes Medium, and Bold takes Bold. The facts about which four styles use -0.2 and about the per-style line heights, 22 for size 16 and 65 for size 48, are accurate and stay as they are.

I am renaming in place instead of adding readable aliases next to the old names. Aliases would leave two entry points for every accessor, and the cryptic ones would keep showing up in new code. I am also keeping the single helper instead of writing the copy call inline eighteen times. The helper keeps the "only when no family is set" rule in one place. The positional argument list then stays the one thing that must match the property order, which the comment already warns about. With a descriptive name, withDefaultFontFamily, the comment can point at the helper without having to explain it.

The rename has to cover the whole theme path together, or the build breaks. In DriverOrderValueCalculator, d becomes localTypography, and its default lambda now calls ClientOrderComponent.ViewCommandsNextAdapter.defaultTypography instead of b. ClientOrderComponent reads the typography and colours through the renamed locals. FreeDriversContract.c becomes localExtendedColors, and its default becomes AppsFlyerAnalytics.light. On AppsFlyerAnalytics, a and b become dark and light, and e, f and i become backgroundColor, brandColor and surfaceColor. ObsazoTheme builds DarkColors from those getters and provides both locals, so it changes with them, and so do its comments. One comment there mentions i_2.a(), which should read isSystemInDarkTheme(). ClientOrderComponent notes that Java callers use the function form of colors(). Any Java or Kotlin call sites of the old names elsewhere in the project still need a search, since a rename there fails only at compile time.

The edge cases are about keeping behaviour exactly the same. The argument order in the secondary constructor must not shift while I rewrite each line. A caller-supplied style that carries its own font family must still come through unchanged. The dark palette must still come from the same Dark instance, so backgroundColor appears twice in DarkColors and brandColor and surfaceColor once each, as before.

A test should check these points. For a default Typography(), every style has the default font family. A style passed in with an explicit family keeps that family. Each property, for example header20Bold and display48Bold, holds the style given at its own position, which catches any reordering. localTypography's default equals defaultTypography(). The dark and light accessors return different palettes, and localExtendedColors defaults to the light one outside a theme.